The text labels beside the free-coins video button and the remove-ads button on the main game screen stay visible when their buttons are hidden. This happens when the coin economy is off or ads have already been removed. The result is orphaned captions. Each label should appear and disappear together with its button.

In `MainActivity`, `ivVideo` is set to INVISIBLE in the branch that shows `tvLevel`. `ivRemoveAds` goes GONE when `global.getIsRemoveAds()` is true. Their captions, `tvVideo` and `tvRemoveAds`, are never touched, so they keep whatever visibility the layout gives them. That is probably visible. The simplest fix is to copy each button's visibility onto its label right after the button's state is decided. This mirrors whatever the button ends up as, INVISIBLE or GONE, instead of repeating the conditions. I could hide the labels inside each branch instead, but mirroring also covers the case where the button stays visible, and it keeps the layout spacing the same as the button's.

`GameCategoryActivity` has the same two buttons and the same problem, so it needs the same pairing. A test should turn the economy off, build `MainActivity`, and check that `tvVideo` is INVISIBLE, matching the video button.